Screens need three small UI chores that the helper class does not yet provide: converting dp values to pixels for the current screen, dismissing the soft keyboard, and placing the cursor after text in an edit field. Without them, each screen repeats the same boilerplate.

The helper class ends with methods that return booleans. Nothing in it handles sizing in dp, keyboard dismissal or cursor placement. Screens that need these probably repeat the InputMethodManager lookup and setSelection calls inline. I will group three helpers under a "comm" marker at the end of TKHelper. The dp conversion only needs a Context and the display density, so it can be static. I round the result with Math.round rather than truncating, so that fractional densities give the nearest pixel. Keyboard hiding uses the activity's current focus. It does nothing when no view is focused, because there is no window token to pass.

Cursor placement has to tolerate null text, which I treat as length 0. It also has to tolerate text longer than the field's content. Clamping to the field length avoids the IndexOutOfBounds that setSelection throws past the end. A test should cover null text, text longer than the field, a missing focus, and the dp rounding.